The UI tests click list rows by asking the laid-out list for its n-th child view. That child index need not match the adapter position once views are scrolled or recycled, so a click can land on the wrong row. Tests should click the row at a given adapter position reliably.

In the finance test I open the settlement screen and click the second analysis row, the one whose price column reads 已结款. Today that goes through Home.rows(...).getChildAt(1). Home.rows probably lays out the RecyclerView and returns it, and getChildAt then indexes attached child views, not adapter positions. The two agree only while the first visible child is position 0 and nothing has been recycled. Longer lists, such as the store lists in other tests that reach position 8, can break that quietly or return null.

I want one helper, Home.row(list, position), that returns the view bound to a given adapter position, probably bringing it into view first. The same pattern appears across the cooperation, analyze, limited-sale and carousel tests, so every call site should move to it rather than each test fixing it alone. Here the test should still click the 已结款 row's item_analyze_ll, then open FinancialRecordActivity and wait for three records.